saveFollowers gives callers no sign that it can fail with a ServiceException, unlike the other model save methods that now declare it. It should state that failure in its signature, so callers handle or pass it on instead of getting a surprise.

Today saveFollowers builds a list of ContentProviderOperation entries and a borrows map from the ContentResolver. It upserts followers by followerid and keeps stored followers that are missing from the list. Its doc says it returns the number of batch results, or 0 when the batch fails. Its signature declares nothing, so a ServiceException from the path it runs never shows in the contract. BloggerHome.bulkSaveAndUpdate and Conversation.updateNames are getting the same declaration, so I want Follower to match. I import app.exception.ServiceException and add it to the throws clause.

I could catch and log it inside, the way Conversation's batch code logs through AppUtils and returns 0. But that hides the failure behind the same 0 as an empty or failed batch. I leave the documented 0-on-batch-failure behaviour alone, since that covers the batch itself, not this exception.

Every caller of saveFollowers still needs a look, to decide whether it handles the exception or declares it too. It is also worth checking whether ServiceException is checked, because that decides whether callers will fail to compile. A test should check that a ServiceException reaches the caller, and that a normal save still returns the batch result count.